Withdrawal rows get their status text and forecast-arrival date from two helpers, `StatusTextUtils` and `TimeFormatUtils`. Other screens already use `WithdrawStatus` and `DateUtils` for the same jobs. Having two places for withdrawal status wording and date formats lets them drift apart. The withdrawal list and the single-row view should use the same shared helpers, and what users see should not change.

`WithDrawView.setData` builds the "预计…到账" hint with `TimeFormatUtils.formatDateTime` and the status label with `StatusTextUtils.getStatusText`. `DeatilsAdapter` does the same with `formatDate`. Meanwhile `DrawDInfoActivity` already calls `WithdrawStatus` and `DateUtils`, so withdrawal status text and time formatting live in two places. I am narrowing `TimeFormatUtils` down to month-grouping helpers and splitting the status wording by domain. That means every withdrawal caller has to move over together, or the build breaks. I am switching both the view and the adapter to `DateUtils` and `WithdrawStatus`.

I am keeping each caller's exact format variant. The view shows date and time, and the adapter shows only the date. That way the visible output stays the same.

Before switching, I still need to confirm two things. First, that `DateUtils.formatDateTime` and `DateUtils.formatDate` produce the same strings as the old methods. Second, that `WithdrawStatus.getStatusText` maps every status code, including unknown ones, to the old wording. Other users of the old helpers, outside what I'm touching here, probably need the same move.

A test should pin the hint string for a fixed millisecond value and the status label for each status code.